Several Robolectric test classes (HomeActivityTest, SettingsTest, DetailsTest) each copy the same anonymous TaskExecutor setup. It makes Room and the paged list run their background work right away, on the test's thread. The copies can drift apart, and every new test that touches the database has to paste the block again. The tests should share one definition of this behaviour.

In HomeActivityTest's setUp, an anonymous TaskExecutor is passed to ArchTaskExecutor.getInstance().setDelegate. Its executeOnDiskIO and postToMainThread run the runnable at once, and isMainThread returns true. A comment explains that this makes Room and the paged list run their queries on the test's thread. SettingsTest and DetailsTest hold the same block, minus that comment. The test helper class Services already collects shared setup such as reset(), listing and the looper-stepping helper, so it is the natural home. I'll add a static runArchitectureTasksAtOnce() there, carry the comment over as its Javadoc, and have each setUp call it in the same spot, after the WorkManager test init and before the DAO is used. A JUnit rule is another option, but it would change how setUp is ordered and go beyond a plain extraction.

After the move, the TaskExecutor import is unused in all three tests and should go, and HomeActivityTest needs an import of Services. The ArchTaskExecutor import stays in each test. It is probably still used elsewhere, perhaps to clear the delegate in tearDown, so I need to check that before touching it. The executor's behaviour is unchanged, so no new test is needed. The existing tests passing unchanged would show the shared helper behaves the same as the copies did.